The binding classes look up child views through BundleKt.findChildViewById. That helper lives in a Bundle-related androidx.core package and has nothing to do with view lookup. Binding code should rely on the view-binding library's own lookup, so it reads correctly and stays tied to a dependency meant for this purpose.

In FragmentInfoPageBinding, bind walks a labelled missingId block. It finds settingsAppBar and then webView through BundleKt.findChildViewById, and it breaks out when either is null. Depending on a lookup reached through androidx.core.os.BundleKt is odd, since that class name points to Bundle utilities rather than view lookup. The correct home for this call is probably androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and both call sites. The casts, the null checks and the SettingsToolbarBinding.bind call stay as they are, so behaviour should be identical.

The same swap has to happen in every binding class that uses BundleKt, including SettingsToolbarBinding. While I'm there, several of the others should also implement ViewBinding with a getRoot method. FragmentStoryBinding additionally needs a root field and a bind method. I should check that the viewbinding dependency is on the module's classpath. A test should pin down that bind still returns non-null views for a complete layout. It should also check that bind still fails naming the missing resource when settingsAppBar or webView is absent.